The HTML scanner that builds a guide's package tree gets several things wrong. Pages on read-only storage are treated as empty because the scanner asks for write access just to read them. When one file's headings start at a deeper level than an earlier file's, the tree closes too many packages and later files land in the wrong place. A relative pages folder gives absolute targets for subfolders. Failures while building or saving the tree are swallowed and the tool still exits successfully. Scanning should give a correct tree and report real failures through a non-zero exit status.

processHTMLFile opens each page with RandomAccessFile in "rw" mode even though it only reads. A page it cannot open for writing yields an empty heading vector, so a read-only page silently adds nothing. I will open in "r" mode. close() is only called on the success path, so I will also close in a finally block. In scanFolders, minHeadingLevel is never reset between files; the comment says so. After a file's last heading, the loop from minHeadingLevel up to headingNum calls endsPackage to return the pointer. If an earlier file reached level 1, a later file whose headings begin at h2 still unwinds as if it started at h1, and it climbs out of packages it never opened. Resetting minHeadingLevel to 6, the deepest heading level, right after processHTMLFile makes it per-file, which I think is how the unwinding was meant to work. The comment needs updating to match.

Subfolders are recursed with files[i].getAbsolutePath(), which turns a relative pages folder into absolute paths from the first level down. Those paths probably feed the stored targets. Using getPath() keeps whatever form the caller gave. Error handling is too quiet: the per-file try catches Exception and does nothing, and a failed save of package.dml only prints a message. Both should print and call System.exit(1), so a broken tree does not look like a successful run.

Tests should cover three pages (an h1, then h2/h3, then h1) and check that the root ends up with three children. A second test should scan a relative "pages" folder containing sub/introduction.html and expect the child's target to be "sub/introduction.html". The relative case only means something if the child process runs with the temporary folder as its working directory, so the test helper must set that directory.